The top bar code passes the scroll behavior object around under the meaningless name `jm0`. This covers GlassTopBar, TopBarTitle, the ComposeUiHelpers bars and the many lambda and restart holder classes. Readers can't tell what the parameter is. The type should carry a descriptive name everywhere it appears, so the top bar and tab row code becomes readable. Behavior must not change.

Right now `TopBarTitle` takes a `jm0 style` and `GlassTopBar` takes a `jm0 scrollState`. The object is clearly the Miuix scroll behavior. Its `a` field holds the state that callers read through `progressFraction()` (GlassTabRowOffset, we1) and `secondary.current()` (FloatingLambda). `rememberTextStyleModifier` also reads `scrollBehavior.a` as a `pa4`. So I'm renaming the type to `MiuixScrollBehavior` and leaving its members alone. Renaming those members too would widen the change, and they're only read here, not the reason for it. I'm keeping the parameter names `style` and `scrollState` as well, so call sites and restart lambdas line up unchanged.

This is a pure type rename, so it has to reach every reference at once. That means the class declaration itself, probably somewhere I still need to locate, plus every field in the restart and lambda holders: GlassTopBarRestart, TextSizeContent, FloatingLambda, ScreenTopBar, AppDialogTopBar, ft, s11 and the rest. It also covers the casts from `composer.j(scrollLocal)` and in we1, which must name the new type or they won't compile. Nullable handling stays as it is. A build that compiles cleanly is the main check. A quick test could confirm that the FloatingLambda and GlassTabRowOffset results are unchanged for both a null and a non-null behavior.